Every UI test that waits on a screen through JobRun.runUntil picks its own timeout, and the values vary from 2 to 20 seconds. They are hard to keep consistent and easy to set too tight. I want tests to wait without naming a timeout, under one shared limit.

Right now the saved-cards test calls JobRun.runUntil with the screen opened from the "Saved cards" More row, an explicit 15_000 and a predicate that waits for a text ending in "1111". The other suites do the same with their own numbers: 2_000, 5_000, 10_000, 15_000 and 20_000. The numbers say nothing about the test itself. They are guesses about how long the looper and the stubbed backend take, and a short one like 2_000 is probably the most likely to flake.

I'm dropping the timeout argument from the call sites so the predicate alone says what the test waits for. runUntil then needs a single default limit of its own, probably generous enough to cover the slowest current wait. I still have to check that signature in JobRun and update every caller across the test suites together, so that nothing still passes a millisecond value. The assertions stay the same. This test should still confirm that the cards request was made and that both masked cards show.